The worker that moves a finished download to its final location, records it and notifies the callback talks to its reactive and logging layers through short, unclear names. It calls one-letter methods on the results of `updateTask`, wraps the archive task in an opaque `hj.a_2` type, and reports "file not created" through `Logger2`. Nobody can tell from reading it what each call does or which thread it runs on. The rest of the codebase is moving to plain RxJava and Timber. This worker should use them too, with the same behaviour: same threads, same callbacks, same log message.

Today this worker finishes a download in a few branches. When an archive or transcode step is needed, it builds `archiveTask` and hands it to `new hj.a_2<>(archiveTask).j(new TranscodeCompletionHandler(this, targetFile))`. The call sits inside a try/catch that calls `callback.onFileFailed()` on exception. In the rename and move branches it updates the name and path on either the `CloudServiceObject` or the `DownloadTask` item. It then persists that through `appState.updateTask(task)` or `dataStore.updateTask(task)`, followed by `.g(io).d(io).e()`. When the destination file does not exist it logs with `Logger2.error("file not created")` and calls `onFileFailed`.

None of these names say what they do. From the arguments I read `.g(io)` as subscribeOn, `.d(io)` as observeOn and `.e()` as a bare subscribe. I read `hj.a_2` as something that builds a Single from a source, and `.j(...)` as subscribing with an observer. The rest of the project is switching the same patterns to `io.reactivex.Single`, `Disposable` and `Timber`, so this worker is out of step. It also keeps alive a logging class and wrapper types that other files are dropping.

My plan is to write the chains with the standard RxJava operators, one for one. For persistence, `updateTask(task).subscribeOn(AppExecutor.getInstance().io()).observeOn(AppExecutor.getInstance().io()).subscribe()`. For the archive step, `Single.create(archiveTask).subscribe(new TranscodeCompletionHandler(this, targetFile))`. The logging call becomes `Timber.e("file not created")` with the message text unchanged. I could also reshape the flow, for example into one composed chain with explicit error handling, or keep a `Disposable` for the fire-and-forget updates. I'd rather not in this pass. The point is readability with behaviour unchanged, and the other files are making the same mechanical swap. Restructuring would mix two kinds of change.

Before relying on that, I need to confirm a few type facts. `archiveTask` has to be usable as an `io.reactivex.SingleOnSubscribe`, and `TranscodeCompletionHandler` has to be something `Single.subscribe` accepts, probably a `SingleObserver` or a `BiConsumer`. Whatever `updateTask` returns on both `dataStore` and `appState` has to expose `subscribeOn`, `observeOn` and a no-argument `subscribe`. It is probably a Completable or a Single, and I'll check its declaration. The `hj` type and `Logger2` import go away here. Other users of `Logger2` elsewhere still need a look before that class can go.

One edge case worries me. `Single.create` catches exceptions thrown inside the source and sends them to the observer's error path instead of throwing them to the caller. So the surrounding catch block that calls `onFileFailed` probably only covers failures while the task and handler are being built. I need `TranscodeCompletionHandler` to report errors through `onFileFailed` itself, so an archive failure still reaches the callback. The bare `subscribe()` on `updateTask` has no error consumer, so a persistence failure goes to RxJava's global error handler. That needs checking against what the old `.e()` did. Thread behaviour should not change: both subscribeOn and observeOn stay on the io scheduler.

Tests should pin down four things. In the rename and move paths, the correct store's `updateTask` is called, on the `dataStore` or `appState` side by task type, after the name and final path are set. `onFileReady` then fires with the new destination and mime type. When the file is not created, Timber records "file not created" at error level and `onFileFailed` fires. On the archive path, the completion handler receives the Single's result for `targetFile`, and a failing archive source ends in `onFileFailed`, not in a silently dropped error.